In the group dialog code, local variables holding a dialog's message text are named `context`. In Android code that name normally means a `Context` object, so the name misleads readers. The message-text variables should get names that say what they hold, with no change in behaviour.

In `showDialogPublicNo`, the string read from `R.string.s_change_pri_grp_confirm` goes into a local `String context` and is then passed as the message argument of the `DialogTypeBase1` constructor, right after `title`. In an Activity, `context` reads like an Android `Context`, and the same constructor call already takes the activity instance as its first argument, so the name is easy to misread. I'll rename it to `content`, which says it is the dialog body, and update its single use in the constructor call.

The rename is local to the method and does not shadow a field, so behaviour stays the same. The same pattern appears in `GroupFragment` and `GroupCodeActivity`, and those get the same rename so the name is used consistently. In `GroupFragment`, a vaguely named `object` holding an index letter becomes `letter`. No new test is needed. Compiling, plus a quick check that the dialog still shows the same message, is enough.